The neutral button listener on LordetorAlertDialog is typed as one specific screen's listener class, so no other caller can use it. Callers such as the main screen's back-press confirmation have to assign the dialog's public fields one by one. The neutral listener should accept any click listener, and callers should be able to configure title, message, cancelability and buttons in a short fluent chain.

Today the dialog keeps its configuration in public fields that onCreate reads: title, contentText, cancelable, positiveText and negativeText, plus the three click listeners. mPositiveClickListener and mNegativeClickListener are plain View.OnClickListener. mNeutralClickListener is declared as MainScreen$17, an unclear concrete type. That ties the dialog to one caller and breaks once the listeners in the main screen's file are reorganised. I am changing that field to View.OnClickListener to match the other two. Existing assignments that pass an OnClickListener implementation still compile, but any place that relies on the concrete type needs a look.

The back-press handler and the main screen build dialogs by setting fields directly. I am adding small chained setters for cancelable, title, message, and the positive and negative button text-plus-listener pairs. Each setter only writes existing fields and returns this, so onCreate and direct field access keep working unchanged. I am leaving out a neutral setter for now. A test should check that every setter returns the same instance, fills the field onCreate reads, and keeps each button's text and listener together.